When the phone turns while a video is still buffering, its size is not yet known, and the video area collapses to nothing. Separately, when the source cannot be opened, the player hangs instead of closing. Rotation should keep a usable area, and unplayable sources should close.

At present, onConfigurationChanged always calls updateVideoLayout. While the player is still buffering, videoWidth and videoHeight have not been reported yet. The layout is then probably computed from a zero dimension, which leaves the SurfaceView with a zero width or height. I will only relayout when both dimensions are positive and otherwise leave the current layout params alone. That is simpler than inventing a fallback size, and the size-changed path can probably do the real layout later. The test rotates to landscape while the state is BUFFERFING and asserts that the view's width and height are both non-zero.

The second issue is that initPlayer is followed by prepareMediaPlayer, and its result is ignored. An I/O failure there releases the player and leaves mangoPlayer null. When prepare fails and the player is null, I call closePlayer and return before the timing and debug code. A failure that still leaves a player keeps the current flow.